The security-setup screens for disarming and alarm permits, which are the PIN entry, passcode, safe word, alarm permit and primary contact name screens, still handle their view-model results with the older result wrapper. The view models that feed these screens are moving to the newer wrapper, so the screens need to consume the same type or they stop compiling against those view models. The screens should keep showing loading, success and error exactly as they do today. Only the result type they accept should change.

In the PIN entry activity, handlePinCodeResponse and handleAddMonitorConfigResponse each take a Resource of UserPropsResponse and switch on Resource.Loading, Success and Error. Loading shows the loader for the PIN call and does nothing for the add-monitor-config call. On Success, when data is non-null, the PIN handler builds a MonitorConfig and calls securitySetupViewModel.addMonitorConfig. The config handler updates the cached config only if a cached copy exists. Error dismisses the loader and, when errorCode is present, shows a snackbar via showSnackbarMessage(it.toInt()). The observed LiveData in SecuritySetupViewModel is probably being retyped to Resource2, so these handlers have to match it.

I'm switching the import and every branch to Resource2 and leaving the bodies as they are. I'm not adding an adapter that converts Resource2 back to Resource, because that would keep two parallel result types in use for no gain. Resource2 still needs a look to confirm it is a sealed type with Loading, Success and Error, that data and errorCode exist under those names, and that exhaustive when still works. The errorCode type matters too. This screen calls toInt() on it, while DisarmSafeWord2Activity and DisarmPassCodeActivity pass it straight to showSnackbarMessage. If errorCode is already an Int in Resource2, toInt() is harmless, but I should check that it still resolves.

The same rename runs through AlarmPermitActivity, DisarmSafeWord2Activity, DisarmPassCodeActivity and PrimaryContactNameActivity, plus other files, probably the view model and the repository. A test should feed each handler Loading, Success with data, Success with null data, and Error with and without a code, and confirm that the loader, the addMonitorConfig call and the snackbar behave as before.